The player response's streaming data keeps only its formats and approximate duration. The server ABR streaming URL is dropped when the response is parsed. Because of this, a track played from the app's own player cannot open a SABR session, and the SABR tests have to build their streaming data from a different class. The app's streaming data should carry that URL so playback can stream through SABR.

Right now StreamingData declares `formats` and `approxDurationMs`, and bit 1 of `bitField0` marks the duration as present. Its message info in `dynamicMethod` case 2 lists only those two fields. Any field 15 in the response is therefore never stored on the object. SabrEnablementTest and SabrSessionManagerTest get around this by writing `serverAbrStreamingUrl` onto a separate generated StreamingData type. The real player path can't do that, so it never gets a URL to ask for media from.

I'll add `serverAbrStreamingUrl` as a string field that defaults to "" rather than null, so code that reads an unset message never sees null. Its presence goes in the next bit of `bitField0`. The field count and field-number range in the message info have to grow to include field 15, and the fields array gains the new name in the same order. A separate wrapper type would leave two StreamingData classes to keep in step, so I'm extending this class instead. The tests should switch to `StreamingData.DEFAULT_INSTANCE`. A new test should play a catalog track through the app's player as a signed-in account. It should check that the current clip uses that video and carries the app's PoToken, and that segments are streamed through its SABR session.